The focused-review job tests have no coverage for a student who has taken the same assessment more than once. Two user-facing behaviours go unchecked. First, tapping such an assessment should offer a Select Attempt choice listing each attempt, and the attempt the student picks is the one that opens, with its own title and test date. Second, an attempt with no post-study quiz should say "No Quiz Assigned" in its results, where the student can see it after scrolling down, and should show the no-quiz state on its quiz tab. These paths need tests so that regressions surface.

The test class already drives single-attempt flows. It signs a student in, taps an assessment, opens FocusedReviewOptionsActivity through the shared helpers, and checks results, tabs and downloads. Nothing covers the branch where tapping an assessment raises an attempt picker, because no fixture student has a repeated assessment. The plan is to sign in as "student3" with "Retake#2024" and tap "Leadership". The local server data behind that login probably has to provide two Leadership attempts, one with a quiz and one without. I still need to confirm that the fixture supplies those attempts with those labels and dates.

I want to go through the dialog the way a user would, not build an Intent by hand. The sibling review tests are moving the same way, opening topics by tapping rows and then using open(...). So I read the latest dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and take its ListView. I wait until exactly two children are laid out, then find the item whose text matches the wanted label and is shown, and call performItemClick on that item only. After that, open(FocusedReviewOptionsActivity.class) returns the activity that the click started. Checking visibility with Shown.isShown keeps the test from clicking a row the user could not see. Waiting for the child count matters because the list adapter can populate after the dialog appears. I put the pick in a private helper because both tests need it.

For J12 I pick "Attempt 1" and assert that the activity title is "Attempt 1". After waitForResults I assert that the test_date text reads "Test Date\nJan 10\n2024", which confirms the chosen attempt's data loaded rather than the other attempt's.

J14 is trickier, because the "No Quiz Assigned" text may exist but sit below the fold. First I wait until some TextView under fr_root_layout has that text. Then I lay out the activity, scroll the parent of results_content down by 1000 the way a user would, and lay out again. At that point I assert that a matching TextView is actually shown, not merely present. Next I click tab index 2 in the tabs TabLayout through Shown.click, lay out, and assert that no_quiz_available is shown. The test needs imports for ListView, AlertDialog and ShadowDialog. It assumes tapAssessment, find, layout and open are available from the shared base case, and the base class changes should be checked for that.